The chat message model and the other model classes mark their fields with two annotations whose names are unclear, imported from a package with an equally unclear name. Nobody reading the classes can easily tell that these annotations map each field to a JSON key for Gson, or what the annotations do. The classes should use the standard Gson field annotations instead. Every field must keep exactly the same JSON key and Java type. The goal is readable models that plainly show their wire format, with parsing and serialization behaving exactly as they do today.

Today every field in MessageDatum has two annotations, @a_2 and @c_2("..."), imported from d.e.f.a. The string argument to @c_2 is clearly the JSON key: "chat_id", "msg_id", "message_DE", "is_delivered", "msg_time" and so on. The pairing looks like Gson's expose marker plus its serialized-name annotation, but the names hide that. I want to import com.google.gson.annotations.Expose and SerializedName and put them on every field. Each key string stays character for character the same, so the JSON mapping is unchanged. I won't rename the fields to match the keys and drop the name annotation. That would break camelCase accessors like getMsgTime, and keys such as "message_DE" would become awkward field names.

I'll leave the field types alone. msgTime stays a primitive long and reads 0 when unset. isDelivered, modifiedDate and the other wrapper fields stay nullable, and modifiedDate remains an Integer while createdDate remains a Long. If the Gson instance excludes fields that lack Expose, which is probably the case, then fields that carry no annotation today must stay unannotated. One example is the locally maintained field in WhatsNew, so I won't add annotations there. The same swap applies to WhatsNew, PlanModel, SelInterestModel, SelLookingForModel and the other model classes. Alongside it, MyFirebaseMessagingService moves to the readable Firebase and NotificationCompat names: onNewToken, onDeletedMessages, getData, BigTextStyle and getColor. I still need to confirm that the Gson dependency is declared and that no imports of d.e.f.a remain anywhere.

A test should parse a JSON sample containing every key into MessageDatum and check that each getter returns the value. It should also serialize an instance and compare the emitted keys with the originals, including the case of "message_DE". Finally, it should check that a missing msg_time gives 0 while a missing is_delivered gives null.